The login reply parsing in LoginService, and the token refresh parsing in RefreshTokenService, read JSON fields through single-letter calls such as `s("ret_code").g()` and `s("value").l()`. Nobody can tell from the code what these calls do or which Java type each field becomes. That makes the parsing hard to review and risky to change. I want these fields read through the ordinary, self-explanatory Gson accessors. Each field should still come out as the same type, and login and refresh should keep today's outcomes: the same error codes, the same early returns, and the same callback values.

Today LoginService parses the server reply from a Gson JsonObject. onLoginResponse pulls `ret_code` and `err_msg` out of `base_response`. parseLoginData then reads `uin`, the `ehe_token` value and `expired_at`, `open_id` and `union_id`, the `access_token` value and expiry, and the numeric `type`, which goes to `LoginUserType.forNumber`. Every one of these reads goes through unclear calls: `s(name)` followed by `g()`, `k()` or `l()`. From how the results are used, `s` looks up a member, `g` yields an int, `k` a long, and `l` a String. That mapping is only inferred from the assigned types, and a reader has to work it out again each time.

The need is readability and confidence in what the code does. These fields decide whether a user is logged in and what gets saved, so each read should say plainly what it does. Gson already offers `get(name)` with `getAsInt`, `getAsLong` and `getAsString`, and these match the types the locals are declared with. I'll swap each call for its counterpart and leave the control flow alone. The alternative is to keep a small project-level helper under better names, but that still hides the behaviour behind a layer the reader must look up. The plain Gson calls are already used elsewhere in the same methods, such as `getAsJsonObject("base_response")`.

Edge cases follow from Gson's behaviour. `get` returns null for an absent member, so a missing field throws a NullPointerException on the next call. A JSON null, or a value the accessor cannot convert, makes the accessor throw. The comments rely on exactly this: a missing `access_token` in `auth_response` is meant to throw and be caught in onLoginResponse before anything is saved. The explicit checks stay untouched, including the empty-token path that sets `builder.code = 1001` and returns false. An unknown `type` number still reaches `forNumber` and yields null. I should confirm that the old accessors also threw on a missing member rather than returning a default. If they returned a default, some replies that used to pass would now fail, and the comments about which fields decide the outcome would need another look.

The same pattern appears in RefreshTokenService: `ret_code`, `err_msg`, both token values and expiries, and `type`. It gets the same treatment so both parsers read alike. Other callers of these single-letter methods probably exist elsewhere in the project and still need a search. Only once nothing uses the old methods can they go.

Tests should pin down the following for parseLoginData:
- A complete reply builds the model and passes the server's `ret_code` to the callback with "success" and null data.
- An empty `ehe_token` value gives code 1001 and false.
- A missing `access_token` throws and is caught in onLoginResponse without saving.
- An unknown `type` gives a null user type.

For refresh, a zero `ret_code` without `ehe_token` should still answer false.